The navigation drawer code refers to the material drawer library through unclear names (a package `a`, a type `b_2`, a nested `a_2`, and bare `a(...)` calls) instead of the library's readable item and click-listener types. I want it to use the library's real names so it is readable and matches the library.

Right now `DrawerTriggersListener` implements `material_drawer.a.b_2.a_2` and its callback takes a `b_2` item. When clicked, it sets `activity.drawerPosition` to 2 and calls `showFragment("TriggersFragment")`. The settings and speed-limit listeners are built the same way. `PhoneActivity` puts four entries into `drawerView` through overloaded `a(...)` calls, and a bare `a()` adds each divider. Nobody can tell what those names mean, and they probably don't match the library's public API. I'll switch to `structure.DrawerItem` and its nested `OnItemClickListener`, and use the builder calls `setImage`, `setTextPrimary`, `setOnItemClickListener`, `addItem` and `addDivider`.

Renaming only the types would leave the activity calling `a(...)`, so every listener and the drawer setup have to change together. `SpeedItemClickListener` probably needs the same change; I still need to look. The override keeps the method name `a`, and I have to check that it really matches the interface's callback. Item order has to stay aligned with `navigationTitles` 0 to 3, with a divider after each item. A test should click each entry and check that `drawerPosition` becomes 1, 2 or 3 and that the matching fragment is shown.